When the permission request result arrives with no permissions, `PermissionManager.handle` crashes by reading the first element of an empty array. It should instead report a denial for the camera permission, so observers are told the request failed and the app keeps running.

Right now `handle` sends `granted` only when there is exactly one permission and one grant result and that result is `PERMISSION_GRANTED`. In every other case it calls `denied.notifyObservers(permissions[0])`. The doc comment even warns that `permissions[0]` is still read. So an empty `permissions` array, which Android can return when a request is cancelled, throws an index-out-of-bounds exception instead of reporting a denial. The grant branch is fine, because it checks that `permissions.length == 1` first.

I'll guard only the denial argument. If the array is non-empty I keep `permissions[0]`, otherwise I fall back to `Manifest.permission.CAMERA`. The camera is probably the permission this request code stands for, and observers expect a permission string. That is better than skipping the notification, which would leave callers waiting. I'll update the comment to match, and check that `Manifest` is imported. Tests should cover an empty array giving a denial for CAMERA, multiple permissions giving a denial with the first entry, and `handle` still returning true.